Several observer classes hide and show views by passing the raw numbers 8 and 0 to setVisibility. That includes the notification list, the init error text, and the bill-history shimmer and empty view. Toasts are given a bare 1 for their duration. Readers have to remember what these numbers mean, and some spots need comments just to explain them. I want every such call to use the named Android constants instead, so the intent can be read directly. Nothing on screen should change: the same views should be hidden or shown in the same cases.

In LiveDataObserver, visibility is set with literals. In the notification dialog branch, a non-empty list hides emptyView with 8 and shows notificationRecyclerView with 0, then replaces the adapter's notifications and calls notifyDataSetChanged. An empty list does the reverse. The init-error branch shows initErrorTextView with 0. The bill-history branch stops the shimmer, hides layout_shimmer with 8 and shows empty_view with 0. Nothing is broken. The only problem is readability: a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to pass View.GONE and View.VISIBLE directly. These are compile-time int constants with exactly those values, so behaviour is identical and no branch or condition changes. I am not adding a helper such as a showIfNonEmpty method. The branches differ in which views they touch and how they look them up, and a plain constant swap keeps the change mechanical and easy to check. This file already refers to the View type, so no new import should be needed here. The explanatory comment above the notification branch becomes redundant, though harmless. ScanResponseObserver needs android.view.View imported before the constants compile. The same swap applies in ResultUpdateObserver, PreviewClickListener and UiUpdateObserver. Toast durations of 1 become Toast.LENGTH_LONG.

Because the values are the same, existing behaviour should be untouched, and I should only confirm that every file compiles with the right import. A useful test would still pin down the visibility rule of the notification observer. A non-empty list should leave the recycler visible, the empty view gone, and the adapter holding exactly the new items. An empty list should leave the recycler gone and the empty view visible.